The download result handler looks up the cached thumbnail through opaque image-loader names, `d_2.a().f().a(...)`, which are hard to read and don't match the library's public API. It should use the documented Universal Image Loader calls, with behavior unchanged, so the code is readable and maintainable.

When a download succeeds, DownloadResultHandler resolves the video's thumbnail image to its disk-cache file via `d_2.a().f().a(thumbnailImage).getPath()` and then checks whether that file exists. From how it's used, `d_2.a()` is the loader singleton, `f()` the disk cache, and `a(url)` the cached file for a key. Those names say nothing, and the same pattern is spread across other handlers, listeners and the person fragment, which are moving to the real Universal Image Loader API. I'll import `ImageLoader` and write `ImageLoader.getInstance().getDiskCache().get(thumbnailImage).getPath()`.

This is a rename only. It shouldn't change the key or the file-exists check that decides whether a thumbnail gets copied. If `get` returns null for an uncached key, the `getPath()` call would fail just as before, and I'm leaving that alone. Each call site that imports `d_2` needs the import switched and has to compile against the library's public API. A test should confirm that the path for a cached image still points to the same file.